The shared test helpers for the Robolectric flow tests are too strict about order. The helper that plays the camera app insists that the very next activity started for a result is the image-capture intent. The helper that follows the app to its next screen insists that the very next started activity is that screen. In the audit flow, choosing a ULB can start other activities first, such as the camera app before the next screen, so these tests fail for the wrong reason. The helpers should find the activity a test asks for, and tests need a way to discard activities started earlier.

Today `takePhoto` takes the next activity started for a result and asserts that its action is `ACTION_IMAGE_CAPTURE`. `next` takes the next started activity and asserts that its component class is the requested type. `nextForResult` does the same check for activities started for a result. All three assume that the queue holds exactly what the test expects, in order. That assumption breaks in the new audit flow. On the ULB selection screen the selfie goes through the camera intent, and the next screen is also started, so whichever one a helper pulls first may not be the one it asked for.

I'll make the helpers skip, rather than reject. `takePhoto` will keep pulling for-result intents until one has the capture action. I'll add a `started` helper that keeps pulling started intents until one's component matches the type. It has to treat a null component as "not this one", because the camera intent is implicit. If the queue runs out, it fails with a readable "no X started" assertion instead of a NullPointerException. `next` becomes a thin wrapper that builds the activity from `started`. `nextForResult` goes away, and `started` covers its use since it returns the intent. Any callers of `nextForResult` elsewhere in the test sources still need a look and a switch to `started`.

I also want a `drain` helper, so a test can forget everything started so far before the step it cares about. It pulls from both the started and the for-result queues until the started queue is empty. The tests should pin down that a ULB choice with a selfie still reaches the photo and then the next screen, whichever order they were started in.